The client message handlers are hard to read. The transfer-state hook is misspelled "buildTranferState". The restore and sync handlers each name the same boolean they pass to the base class differently ("withoutEncryption", "ssl"). The dispatch switches on bare numbers. Consistent, accurate names are wanted so maintainers can follow the protocol code.

RestoreMessageHandler takes a boolean called withoutEncryption and passes it straight to the ClientMessageHandler constructor. SyncMessageHandler passes the same argument but calls it ssl. Both names probably mislead. The base class appears to use the flag to decide whether to run the auth challenge, so I'm naming it useAuth in both subclasses. Since the value only passes through, behaviour stays the same. I still need to check the base constructor and its callers so the meaning matches at every call site.

The hook buildTranferState is abstract in the base class and overridden in both subclasses. I have to rename the declaration, both overrides and both call sites in the PREPARE_TRANSFER and PREPARE_TRANSFER_EXTENDED cases in the same change, or the @Override annotations will break the build. While editing that switch, I'm replacing the magic message and error numbers with named constants. Tests should check that each message type still dispatches the same way and that a switch-protocol request still raises a ProtocolException with the unsupported-protocol code.